The shared Samyukthaksharani object is obtained through a static method called valueOf(). That name reads like a conversion from a value, not like fetching a single lazily created instance, so callers are misled. The accessor should be renamed to the conventional getInstance(), and every caller, tests included, should use the new name.

Samyukthaksharani keeps a static field and hands it out through valueOf(), creating it on the first call. Its own comment says it returns one shared instance, but valueOf() is the name Java uses for parsing or converting a value, such as the valueOf on enums or Integer. Anyone reading LoadScreen.start() or getList() could think each call builds something new from an argument. Renaming the method to getInstance() matches the singleton idiom and what the code actually does. I am not keeping valueOf() as a deprecated alias. There are only a few callers and they are all internal, so two names would just keep the confusion alive.

The body of the method stays exactly as it is: the same lazy null check and the same single instance. The callers to update are in LoadScreen (start and getList), FooterFragment's tellmemore case and LessonsTest. The project should be searched for any other valueOf() calls on this class, because the old name will no longer compile. Behaviour does not change. The existing LessonsTest, once it calls getInstance(), is enough to pin down that load and setFeatures still act on the same shared object.